The games tab's SDK does not follow the app's account. When someone signs in to the app by phone, the games list still shows its sign-in button. When the app signs everyone out, the SDK keeps the old user. The search SDK has a similar gap: it is handed a user id by hand rather than taking it from the app's sign-in. The SDKs should track the app's own sign-in and sign-out, so the games list hides or offers sign-in to match the real account state, and the search reward follows the signed-in user.

The games test today stops partway through. It sets up the SDK the way MainActivity does and opens the home through startTQGameHome. It waits for the game list to show three entries, checks that loginButton is visible, and taps it. It then checks that MainActivity's login listener starts WChatLoginActivity with no "TYPE" extra. Nothing checks what happens after the user actually signs in, or after the app signs out. That is the missing behaviour: the SDK should learn the app's user from the app's sign-in and drop it on the app's logoutAll.

The fix itself belongs in the app's account handling. Probably TaoApplication's saveUserInfo should pass the user to the SDKs, and logoutAll should clear them. That is better than having each screen push the user id into each SDK. The search test points the same way: it now calls saveUserInfo in place of DKSearch.setUesrId and expects the reward to become available. I still need to check each SDK's entry points for setting and clearing a user, and make sure the app does this wherever it saves or clears the session.

To prove this, the games test should run a real sign-in through WChatLoginActivity rather than fake one. It fills et_user_phone, taps btn_get_code, and waits for LocalServer.lastSmsCode to return the code. It enters that code in et_user_yzm and taps btn_mobile_login, then waits for the screen to finish. The sign-in screen ignores a second tap within a second, so the test has to sleep past that window before tapping login. A small helper that sleeps a little over a second, throwing AssertionError if interrupted, keeps this readable.

The games list only rereads the SDK's user when it is shown again, so the test needs to pause and resume the games activity. For that it has to keep the ActivityController instead of only the activity it built, and keep the fragment it found through that controller. After signing in and a pause/resume, loginButton should be GONE. After calling logoutAll on TaoApplication and another pause/resume, it should be VISIBLE again. Casting app to TaoApplication needs the import. I will use a phone number not used elsewhere so the local server's state does not clash with other tests.

The class comment should say that the app's sign-in and sign-out reach the SDK. The test should pin down both directions: hidden after sign-in and shown again after sign-out. Both checks go through the real login screen and the app's own logout, not through SDK calls made by the test.